When loading more animation titles fails, the list is left in a broken state: the page counter has already advanced, so a retry skips a page, and the load-more spinner never finishes. Successful load-more also resets the "第 0 部" selection label, and the empty view is never hidden once data arrives. Paging, the label and the empty state should stay consistent.

In the failure handler I show the "请求失败，请重试" alert, and I only show the empty view when `contents` is empty. Nothing undoes the page increment or tells `recyclerView` that loading finished, so the list probably stays stuck in its loading state, and the next attempt asks for the page after the one that failed. When `isLoadMore` is true I decrement `pageNum` and call `setOnLoadMoreComplete()`. I only do this for load-more, because a failed first load should not touch the counter in that direction.

On success, the total block always sets `tv_select_num` to "第 0 部  ", which wipes out whatever the user has selected each time a page is appended. I limit that reset to a fresh load. In the success path `isHaveData(false)` runs only when `contents` is empty, and `isHaveData(true)` is never called, so a view that was empty before still shows the empty state after data arrives. I add the true branch. A test should check that `pageNum` is back to its old value after a failed load-more, that the selection label survives an append, and that the empty view hides after a successful load.